The in-app update code talks to the Play Core update library through unreadable names. It casts to types like a_2 and b_2, sets fields on a builder called t, packs flag bits into a byte by hand, and calls methods such as c(...) and a(). Nobody can tell what the update check or the start call actually asks for, and every library upgrade risks silent breakage. The update flow should read in terms of the library's public API, so it is clear what it does, while behaviour stays exactly as it is today.

Today AppUpdateStarter receives the fetched update info as a bare Object and casts it to a_2. If its availability field a equals 2, it builds options on a t instance by storing the update type in a and OR-ing bits 1 and 2 into b. It then checks that info.a(options) is non-null. It builds the same options again and calls c(info, activity, options) on the shared manager, which is typed b_2. The byte twiddling probably marks "update type set" and "allowAssetPackDeletion set to false". Having the builder's own setters do it is clearer and less fragile than poking those bits by hand. A non-null return from info.a(...) matches what isUpdateTypeAllowed reports as a boolean.

I'll switch to AppUpdateInfo, AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(false).build(), updateAvailability(), isUpdateTypeAllowed and startUpdateFlow. I'll keep the double build, the null-manager skip and the exception logging so behaviour doesn't drift. Folding the two builds into one is tempting. I'll leave that for a separate change so this one stays a pure rename.

The same translation has to happen in several other places. In AppUpdateFunction, the availability check publishes through updateState.value. AppUpdateHelper needs the typed manager from AppUpdateManagerFactory, exposed with @JvmField, because this Java class reads AppUpdateHelper.appUpdateManager directly. Its task listener becomes addOnSuccessListener. HomeActivity and SnippetCurator change their call sites to match. A test should pin down these cases: availability 2 with an allowed type leads to exactly one startUpdateFlow call with the given update type and asset pack deletion disabled; any other availability starts nothing; a null manager starts nothing; an exception from the start call is logged, not thrown; and the result is Unit in every case.